The search screen is out of step with the backend's search endpoint. That endpoint answers one kind of result per request, either streamers or games, and is asked with a "streamer" or "game" type. The search fragment still expects a single combined response carrying both lists. Searching should fill both the streamer and the game lists from the current endpoint again. It should keep the loading, empty and error states the screen already shows.

Right now the view model makes one call, getDataManager().search(q), and reads getStreamers() and getGames() off a single response object. The data layer now exposes search(query, type), which returns a Single of a List of SearchItem for one type. So I need two requests, one with "streamer" and one with "game". I'll join them with Single.zip into an androidx Pair, then set streamers from first and games from second. I prefer zip to chaining the calls one after another because the two searches are independent and can run concurrently. Zip also makes the error handling simple: if either call fails, the whole search fails, and the error consumer sets Status.ERROR as it does today.

The EMPTY rule stays as it is: EMPTY only when both lists are empty, otherwise SUCCESS. The existing early return before LOADING is kept. The io/ui scheduler setup doesn't change. A test should check three cases with a mocked DataManager. Both lists empty should give EMPTY. One list non-empty should give SUCCESS with both LiveData set. A failure in either call should give ERROR.